The message list screen keeps its rows in the application-wide static list, MyApplication.itemMessList. That list outlives the activity, and any other message list screen open at the same time shares it. When two such screens exist, or a fetch from one finishes after another has cleared the list, rows can mix, vanish or show up on the wrong screen. Each message list screen should show only the messages it loaded itself, and no rows should survive after the screen goes away. The user's view has to match the request made for that screen.

Right now onCreate builds MessListAdapter over MyApplication.itemMessList and clears it. Then each of the four fetch tasks parses its JSON array and appends one MessListModal per entry straight to that static list, calling notifyDataSetChanged after every add. The branches differ in which fields they fill, for example phone or read. Because the list is a public static field on the application class, every instance of this activity writes into the same storage. A second instance, or a relaunch while a task is still running, clears or appends to rows that the first adapter is displaying.

The fix is to give the activity its own final ArrayList<MessListModal> field and hand that to the adapter. Each of the four add sites then appends to that field instead. I considered keeping the static list and clearing it more often. That doesn't help, because the clear and the async appends can still interleave across instances. Ownership per activity is the actual need. Once nothing else depends on the static field, I can drop it from MyApplication along with its MessListModal import. That removal should be confirmed by a project-wide search for itemMessList before it goes in. The favourites screen has the same problem with MyApplication.itemSearch and gets the same treatment, so the two stay consistent. The search screen probably still uses the shared list and needs a look.

The adapter clear in onCreate stays. It is mostly a no-op on a fresh list, but it is harmless. Notifying after each add, rather than once after the loop, is left as it is. A task that completes after the activity is destroyed now only touches that dead activity's own list, which is the point. Rows from an earlier activity no longer reappear when a new one starts.

Alongside this I'm tightening the no-internet redirect in UserFunctions and UserFunctionsJob. A screen that is already finishing should not launch another Activity_Internet. The UserFunctions path now falls through to return false either way. Activity_EditProfile also needs a few things. It registers itself as MyApplication.currentActivity. It resolves the region id by flat position rather than by title, because titles may repeat. It creates the temp folder before writing the resized image.

A test should open two message list screens, or start a fresh one while a fetch from an earlier one is pending. It should then check that each adapter holds exactly the rows from its own response. It should also check that a new instance starts empty, and that each of the four branches lands its modals in the instance's list with the expected phone and read values.